Callers reach the network logic's offline-mode observable through a Java-style getter call, getOfflineMode(), instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. Call sites should read the offline state as a property, behaving exactly as they do today.

In MediaLogic, both getMediaPlayerContent and getGameContent read the offline flag with networkLogic.getOfflineMode().get() and then decide whether to skip the API fetch when the downloaded media is usable or the app is offline. The same getter style appears in GamePresenter, DownloadsPresenter, ParentAreaPresenter and MainPresenter, both for reading the value and for adding or removing the offlineObserver callback. Nothing about the behaviour is wrong. It is purely the calling style: Kotlin lets these be plain property reads, so I'm switching to networkLogic.offlineMode.

Changing only this file would not be enough. Every caller has to move in the same step, and MainActivity's other getter-style calls (showedSplashScreenAlready, childCount) and childLogic.currentChildProfile probably follow the same cleanup. NetworkLogic itself probably needs to expose offlineMode as a property, which still needs a look. The observable instance must stay the same object, so observers added in onStart are still the ones removed in onStop. A test should confirm that the offline branch in getGameContent and getMediaPlayerContent still skips the API call.